When the custom ability score dialog is reopened after scores were already chosen, every slot shows 8 again and the earlier values are lost. Pressing the first or last of the move buttons also tries to shift a score past the ends of the list. Restored scores should persist, and those edge buttons should do nothing.

In the setup loop, each ability_score slot is set to 8 right after any restored values were copied in, so the restore has no effect. The restore is probably tied to creationManager holding a chosen abilityScoreMethod. I'll only apply the default of 8 when creationManager is null or abilityScoreMethod is negative, meaning nothing was restored. Dropping the reset entirely is not an option, because a fresh dialog still needs 8 in every slot. The edit texts are still filled before the watchers are attached, so the restored numbers won't pass through onTextChanged.

In the click handler, the loop over btnLoop up to 12 finds buttonPosition, and only -1 leads to an early return. Positions 0 and 11 are probably the move-up on the first slot and the move-down on the last, so newPosition would fall outside the six slots. Returning early for those two positions is simpler than clamping newPosition. Tests should check that restored scores survive reopening the dialog, that a new dialog shows all 8s, and that pressing those edge buttons leaves the scores unchanged.